The save task in the lockscreen wallpaper code keeps its owning `WallpaperPreviewDialog` in a field called `activity`. The object is a dialog, not an activity, so the name misleads anyone reading or changing how the progress dialog is shown and dismissed. The field should be named for what it holds, and the task's behaviour must stay exactly the same.

`WallpaperSaveTask` takes a `WallpaperPreviewDialog` in its constructor and stores it in a final field named `activity`. `onPreExecute` creates the progress dialog through that field and shows it. `onPostExecute` dismisses the progress dialog if it is not null, sets it to null, and then dismisses the owner. Because of the name `activity`, a reader could assume an Android `Activity` and expect lifecycle calls like `finish()`. In fact the calls are `dismiss()` on the dialog. I am renaming the field to `previewDialog` and updating all of its uses. That is the constructor assignment, the `progressDialog` reads and writes, the `createProgressDialog` call, and the final `dismiss()`. The `context` and `action` fields and the constructor signature stay as they are.

The field is package-private, so other classes in the package could read `activity` directly. I still need to search the project for such uses. No behaviour changes, so there are no new edge cases. The null check and the clearing of `progressDialog` stay in the same order. An existing test, if there is one, only needs to confirm that the progress dialog is shown before the work, and that afterwards it and the preview dialog are both dismissed and the field is null.